The device detail screens, the device presenter and the board editor all hide the soft keyboard through a QMUI utility called only as `h.a(...)`. Nobody reading the rename and edit-name dialogs can tell what that call does without looking it up, so the keyboard handling is hard to read and easy to break. Every one of these dialogs should make its intent obvious by calling QMUI's clearly named keyboard-hiding helper. The behaviour must not change: cancel and confirm still close the keyboard before the dialog is dismissed.

In this fragment, the `h` utility is imported from `com.qmuiteam.qmui.util`, and `h.a` is called in four places. Two are cancel handlers: the device rename dialog's cancel action and the `CancelEditNodeNameListener` object. Both look up `R.id.qmui_dialog_edit_input`, cast it as `EditText?`, pass it to `h.a` and then dismiss the dialog. The other two are confirm handlers, which call `h.a(edit)` only when the trimmed text differs from `device.name` or `node.node_name`, and then dismiss. The name `h.a` is unclear, and every reader has to work out that it hides the keyboard.

I want to switch the import and every call site to `QMUIKeyboardHelper.hideKeyboard`, passing the same argument. A local wrapper function would only add another layer of indirection when the library already has a descriptive entry point. I'm keeping each call in the same position, before `dialog.dismiss()`, and keeping the empty-name and unchanged-name branches exactly as they are. One edge case needs a look: the cancel paths pass a nullable `EditText?`, so I need to confirm that `hideKeyboard` accepts null the way `h.a` did. The Kotlin call should still compile with that argument.

The same call appears in other places that need the same change. `DevicePresenter` uses it in `cancelRename` and in the rename confirm branch. `NBIMonitorDeviceDetailFragment` uses it in its confirm branch and in `KeyboardDismissListener`. `NBICreateOrEditBoardFragment` uses the fully qualified `com.qmuiteam.qmui.util.h.a`. Other short names such as `c` and `d_2.b` stay out of scope here. A test should check three things: cancel hides the keyboard and dismisses the dialog; confirm with a different name hides the keyboard, dismisses and starts the rename; and an empty or unchanged name leaves the dialog open.